Several composable helpers write layout-node properties through different entry points. This file uses `ComposerKt.set`, and other files use `NodeUpdater.update` or a `runtime.Updater` import. The node-setting calls should all go through the single `androidx.compose.runtime.Updater` helper. That way there is one consistent way to apply measure policy, composition locals and modifier to a node, and the code keeps compiling against the runtime API these screens share.

Right now, in `ListStatusIcon`, the node setup calls `ComposerKt.set` three times. These apply `ComposeUiNode.Companion.getSetMeasurePolicy()` with `measureBox`, the resolved composition locals with `currentCompositionLocalMap`, and, after the composite key hash check, the modifier `composed`. Sibling screens are moving to `Updater.set` from `androidx.compose.runtime`. One of them also drops `ComposerKt` for `RecomposeScopeImplKt.updateChangedFlags`, which suggests node setters should no longer be reached through `ComposerKt`. I'll swap the import for `androidx.compose.runtime.Updater` and call `Updater.set` with the same three arguments in the same order. I'm leaving the composite key hash branch as it is, since it still writes only when inserting or when the remembered value differs.

I'm not adding a local wrapper around `set`, because the other files call `Updater.set` directly and matching them keeps things uniform. The order matters: measure policy and locals come first, then the key hash, then the modifier, as the existing comment says. Other files that still import `ComposerKt` or `NodeUpdater` probably need the same update, and I'll grep for any leftovers. A test should check that the icon box renders with its modifier and measure policy applied, both on first insertion and on recomposition when `selected` changes.